If the video details fail to load, or have not arrived yet, tapping the like button on the video detail screen should do nothing. The screen should stay open and nothing should go wrong. Liking must wait until there is a video to like.

The like handler on the video detail screen probably reads the loaded video model: its id, its like state and its count. Until the detail request answers, that model is probably still null. If the request fails, it stays null for good, because at least one failure path in CallApi ends silently without calling the listener. So a tap on ivbtn_likes at that point can probably dereference null. I'm making that failure path report loadedVideoResult(null), which I believe covers the detail fetch, though that still needs checking. The activity then has to accept a null result without touching it. The like click also has to return early when no video has loaded.

I'm guarding the handler rather than disabling the button until load. A guard covers both cases, a pending request and a failed one, with one check. It also leaves the layout alone.

The test points Constants.BASE_URL at a path that does not exist, so the request fails. It opens the screen with videoID "12", lets tasks settle, then clicks like. It asserts that the activity is not finishing. Any exception from the click would also fail the test.